The toast-waiting helper in the upgrade job tests can poll for its full limit without ever seeing a toast that the code posts with a delay on the main thread. Tests that wait for such toasts should see them appear, rather than stall or fail.

Right now awaitToasts loops up to 100 times while ShadowToast.shownToastCount() is below the wanted count. Each pass sleeps 50 ms on the real clock and then calls ShadowLooper.idleMainLooper() with no arguments. As I understand Robolectric's looper, that call only runs main-looper tasks that are already due. It does not move the shadow clock forward, and Thread.sleep does not move it either. So a toast posted with any delay, even a short one, probably never comes due, and the loop simply runs out.

The fix is to idle the main looper for 16 ms of simulated time on each pass, using TimeUnit.MILLISECONDS. That advances the clock a little at a time, so delayed work is released step by step and the helper still stops as soon as the count is reached. I prefer this to idling for one large span, which could run later tasks ahead of time. The real sleep stays, so any work on background threads still gets time to post back. A test that waits for a toast coming from a delayed main-thread post should now see it within the loop's limit.